In the welfare list, every activity row shows a "查看" button. That includes activities that have no page to open, so tapping it does nothing. The hot activity list already treats these entries as untappable. The welfare list should do the same and hide the button when an activity has no URL.

In WelfareAdapter2's getView, actionView is always visible. Its text is set per type in the switch, and activities get "查看". A TYPE_ACTIVITY bean with an empty getUrl() therefore still shows a button that leads nowhere. This is inconsistent with the hot activity list, which leaves such entries untappable. I'll set actionView's visibility before the switch: GONE when the type is TYPE_ACTIVITY and TextUtils.isEmpty(getUrl()), VISIBLE otherwise. Because the adapter recycles views, the visibility has to be assigned both ways on every bind, not only hidden. Other types, such as gifts whose button copies a code, are left alone. I'm not disabling the click handler instead, because a visible but dead "查看" is the actual complaint.

The test should bind the first three rows and check which action button is visible. In the fixture the third activity ("公会招募") probably has no URL, so its button should be GONE. The other two should stay VISIBLE. All three should still read "查看".